Several small methods in PreferenceHelper store a value in a local variable only to return it right away, and this adds noise. Return the expressions directly so the helper is easier to read, without changing how preferences are read or written.

Right now getPreferences puts the result of context.getSharedPreferences(context.getPackageName(), Context.MODE_PRIVATE) into a local and then returns it. getBoolean2 does the same with getBoolean(key, defaultValue), and getEditor does it with getPreferences(context).edit(). These temporaries do nothing, and static analysis tools usually flag this pattern. I'm inlining each expression into its return statement. The file name, the mode, the default-value handling and the single shared editor source all stay exactly as they are, and so does the comment saying that every caller shares one package-named file.

The behaviour is the same, so there are no edge cases to think about, and no callers need to change because every signature stays the same. Existing tests should pass untouched. The one thing worth checking is a round trip: putString, and getBoolean2 with a stored value and with a missing key, still return the expected values and defaults.